Our activity handlers switch on bare numbers like 100 for the server's success reply. A reader cannot tell what a value means, and the handler silently stops matching if the code that posts the message uses a different value. The reply codes should be named once and shared by every handler, starting with RegisterCourierActivity's registration success case.

Right now RegisterCourierActivity's handler matches msg.what against the literal 100. That case opens RegisterSuccessActivity, and the only hint that 100 means "rider registration succeeded" is the comment. Nearly every handler in the app repeats the same literals: 100, 101, 1011, 1112, 1113 and so on. Nothing ties them to whatever posts them, probably HttpForServer, so a renumbering on one side would fail quietly. I'm replacing the literal with the shared named constant Contast.FLAG_SUCCESS and adding the import. A private constant in this activity would only hide the number locally without giving it one source.

The constant has to keep the value 100, and it has to be a compile-time final int, or it can't be used as a case label. The same sweep covers the other activities. The code that sends the message should probably use the constant too, but that still needs a look. The registration behaviour itself should not change. A test should check that a message with what equal to Contast.FLAG_SUCCESS still starts RegisterSuccessActivity.